In the breach-info chooser, picking "无" as the breach event updates the label but not the selected behaviour. The earlier event is kept, and if nothing was chosen before, the weight step stays locked. "无" is a real event in the template with its own weights, so it should be selectable and stored like any other event.

In XYLBlackBreachInfoChoseActivity, onItemSelected for the event option always sets tvOption3 to the chosen text. It only assigns contractBehavior when the text is not "无". So choosing "无" leaves whatever value was there before, and an empty one keeps the weight step locked. The condition seems to come from treating "无" as "no choice", but the template lists it as a normal event with its own weights. The fix is to drop the exception and assign contractBehavior unconditionally. The existing reset of breachWeight and of the tvOption4 label already applies to "无" as well, which it should.

The test should cover the case that was broken: pick an event, then pick "无" on the same row, then choose a weight. It should check that the report sent to the server carries "无" in breachContractBehavior, not the earlier "未按约定时间到达". I'll extend the pick/row arrays so layout_3 is tapped twice, and loop over picks.length.